When card text is too long for the view beside the image and gets split, the overflow shown underneath loses the last character of the text. A later split also replaces the text already moved underneath instead of keeping it. All of the card text should stay readable, in the right order.

Right now, once the line that no longer fits is found, I take its start offset from cardTextView's layout. I copy the text from that offset into cardTextViewUnder, but the substring ends at length()-1, so the last character is always cut off. The call to setText also overwrites whatever cardTextViewUnder already holds. If this code runs more than once (for example after a relayout, while the side text is still too long), the earlier overflow is lost. The side text then keeps everything before the offset, minus the one character just before it, which is probably the separating space.

My fix takes the substring from the offset to the true end. I put it in front of any existing under-text, because it comes from earlier in the original text than what was moved before, and I join the two with a space to stand in for the dropped separator. When the under-text is empty, I use the moved text alone so it doesn't start with a space. I leave the side-view truncation as it is. A test should check that the side text plus the under text gives back the full original, including the final character, after one split and after two splits.